The speech-synthesis callback overrides in the online map fragment still use meaningless parameter names such as i, i1, i2 and s. This makes the navigation voice code hard to read and maintain. Give these parameters descriptive names, and do not change any behaviour.

Inside the anonymous synthesizer listener in OnlineMapFragment, onSpeakProgress, onBufferProgress and onEvent take opaque parameters named i, i1, i2, s and bundle. A reader cannot tell what each integer means. onSpeakProgress ignores its arguments and only sets tvRodeNotice from navigationNotice and picks the turn icon, so renaming is purely cosmetic. I'll call them percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. These names probably follow the speech SDK's documented meanings, and I still need to check them against its interface.

Parameter names are not part of an override's signature, so nothing else has to change to compile. The same kind of cleanup is going into other classes, such as the onError(errorCode, …) callbacks and drawMyLocation's projection argument, so this keeps things consistent. No new test is needed beyond confirming that the build succeeds and that voice notices still update the road-notice text and icon as before.